The regular immersive card binder is out of step with the shared card helpers and with the reactive library the rest of the card pipeline uses. It builds its click stream as an RxJava 3 Observable and calls helper forms that no longer match, so the card cannot plug into the presenter cleanly. The binder should produce the same kind of stream the presenter consumes, feed the title-logo URL into headline binding, and keep card taps and inline action taps merged on one stream. That way the immersive card renders and reports clicks like the other cards.

Right now the binder imports Observable from the RxJava 3 package and merges the throttled root-tap stream with the inline action stream into that type. The badge helpers are called as extensions on the badge data (mediaBadge.applyMediaBadge, availabilityBadge.applySubscriberExclusiveBadge), headline binding goes through HeadlineUtils with the headline value, and the detail tag text comes from joinDelimitedDetailTags. The helper layer these calls target has changed shape. The merged stream probably also has to match the RxJava 2 Observable that CardPresenter and ComponentAction handling expect, since a v3 Observable cannot be handed to v2 code.

So I switch the import to io.reactivex.Observable and call the helpers in their current forms. The media and subscriber-exclusive badges take the badge data and target view as arguments. bindHeadline and getFirstHeadlineImage are called directly, without the HeadlineUtils qualifier. Detail tags come from delimitedDetailTags, and inline clicks from inlineActionClickEventsFromItem. bindHeadline now receives titleLogoUrl, because the logo image view needs a URL, not the headline model. The one rule I keep is that a single headlineImage value, read once from cardData.detail, feeds both bindInlineActionItem and the inline click events. That way the rendered inline item and the tracked click refer to the same action. applyStateBadge stays an extension on the state badge view, and the merge of cardItemClick with the inline clicks is otherwise unchanged. I would not add an RxJava 3 to 2 bridge here, because that would keep two reactive libraries in play for one card.

The helper renames and signature changes live in other files, and those need to line up. I should also check that titleLogoUrl is in scope wherever bindHeadline is called, and that bindHeadline and getFirstHeadlineImage resolve without the HeadlineUtils prefix. A test should check three things. First, a root tap and an inline action tap both come out of the returned stream. Second, the inline click carries the same headline image that was bound. Third, when the detail tag text is empty, the detail tag view is hidden.